The forgot-password screen can get stuck behind its progress spinner. If the password-reset request fails with an error, the spinner never goes away. If OTP generation comes back with a false status, the spinner stays up, no OTP dialog opens and the user is told nothing. If the OTP-validation response can't be parsed, the failure is only logged. In each of these cases the screen should drop the spinner and give the user a visible error, so they aren't left waiting on a screen that will never change.

In the ERROR branch of the forget-password response handler, the code logs the failure and the message but never calls DisplayDialog.dismissProgressDialog(). A failed request therefore leaves the spinner up indefinitely. The fix there is to dismiss the progress dialog first, before the logging.

handleGenarateOtpResponse only acts on a true status, which dismisses progress and opens showCustomDialogForValidate(). A false status falls through silently. I'll add an else branch that dismisses progress and shows a short Toast with R.string.error. I'm reusing an existing string resource rather than introducing a new message. The doc comment and the inline comment need updating so they no longer claim a false status leaves the dialog up.

Two cases stay unchanged. A null status still throws at status!!. Null data still leaves the spinner showing. Changing those is a separate decision, and the inline comment should keep saying so honestly.

In the OTP-validation handler, the JSONException catch currently only prints the stack trace. I'll add the same error Toast there. In that block, dismissProgressDialog() is called after the parsing, so if the exception fires before that call the spinner may still be showing. I need to check that path.

Tests should cover three things. An ERROR resource on the forget-password path dismisses progress. A GenarateOtp with status false dismisses progress, shows the toast and opens no OTP dialog. A malformed validation response shows the toast.